In MultiRoleAdapter, two spots still cast values that should already have the right type: the accessibility host is cast to ViewPager2, and search results are cast to ImageItem before their type is checked. These casts are noise and hide the real types. Declaring the types properly lets the compiler check them, and the redundant casts should then go.

Right now the previous-page accessibility action reads accessibility.host and casts it to ViewPager2 before checking isUserInputEnabled and calling setCurrentItem with currentItem, which is the current item minus one. The search path walks searchActivity.results and casts each element to ImageItem just to read its type field and compare it with 3. Both casts exist only because the containing fields are probably declared with looser types. The fix I prefer is to tighten the declarations: host becomes a ViewPager2 field, and results becomes a list of ImageItem. I do not want to add more casts or instanceof checks at each use site. That is why the other files change too, and every writer to those fields needs a look so that the narrower type still compiles.

Behaviour should stay the same. The action still moves back one page only when user input is enabled. The first type-3 item still rotates to the front when quietMode is off and its index is above 0. A test should confirm both of these.